The calculation details screen no longer compiles against the current settings and calculator view APIs. The settings object no longer offers the boolean setter it calls, and the calculator view no longer accepts the expression-setting method it uses. The screen must build again and keep working as before: the rating prompt's "no thanks" and "rate" buttons still stop the prompt from returning, and a computed expression still appears in the result area.

In CalculationDetailsActivity, both click handlers on the rating layout (btn_no_thanks and btn_rate) write "expr_details_ask_rate" as false through settings.putBoolean. showExpression passes the TokenList to BaseCalculatorView via setExpression. The settings and view classes have been reworked, and these names probably no longer resolve. Other callers are being moved to the new accessors in the same way, for example putString becoming putStringValue and getGraphSettings().getColors() becoming getGraphTheme().getPalette(). So the smallest fix is to rename the calls: putBoolean2 for the boolean write and setTokens on the calculator view. I will not add compatibility shims to the settings or view classes, because the rest of the codebase is moving off the old names anyway.

The key and the value must stay exactly the same, or users who already dismissed the rating prompt would see it again. I still need to check that putBoolean2 writes to the same store that the code reading "expr_details_ask_rate" uses, and that setTokens renders the same way setExpression did. A test should confirm that tapping either rating button hides the prompt so it does not come back, and that showExpression fills calculatorView with the given tokens.